Presenters broadcast events through MessageManager using bare integers. PhotoUploadPresenter, for example, calls notify(3) after a bike park submission succeeds, and readers cannot tell what 3 means. Every broadcast should name its event so that senders and listeners stay readable and in step.

Today PhotoUploadPresenter.onUploadSuccess calls MessageManager.getInstance().notify(3). It does this first, before stopProgressDialog, the "提交成功" toast, hideSaveProgress and going back. Its own comment also calls it "notify(3)", so nobody can see that this is the bike park submit success event without looking up the listeners. Other presenters use the same pattern: 2 for a trip comment, 4 for refreshing user info in main, 16 for a bike ID scan. So the fix belongs in a shared place, the named type constants under Message, and not in a local constant inside each presenter. For this event I use Message.Type.SUBMIT_BIKE_PARK_SUCCESS, import Message, and update the ordering comment to use the name.

The value behind the name must stay 3, or the listeners will quietly stop reacting. It is also worth checking whether any receiver still switches on the raw number. The order of calls in onUploadSuccess does not change. A test should check that a successful upload still fires the bike park success message before the view goes back, and that the constant equals what the receivers expect.